The change-phone screen tags its network calls with bare integer request codes: 101 for sending the SMS code and 218 for checking the entered code. The same numbers are repeated in the switch in requestSuccess. Other screens do the same with their own literal numbers, so nothing shows which codes are taken, and a typo or a clash would quietly send a reply to the wrong branch. The codes should come from one shared, named source. Behaviour must stay exactly as it is.

Right now the activity sends the SMS request with 101 and the code check with 218, passed to HttpManager.sendSms and HttpManager.valiMobileCode. requestSuccess then routes on those same two literals. The code-1000 check, the toast messages and the re-enabling of changePhoneSendCode hang off each branch. Nothing ties a call site to its case label except that the number is typed the same twice. Other activities follow the same habit: 513 for the city list, 601 to 603 for the btk screens, 413 for the winner list, 203 and 209 for addresses.

I'll refer to named constants in ApiConstant, which is where the other screens are being pointed: SEND_SMS_CODE and BIND_SURE_CODE here. They have to be compile-time int constants, static final, or the switch case labels won't compile. That rules out anything built at runtime, such as an enum lookup. I'm keeping the switch rather than moving to per-request callbacks. That would reshape how BaseActivity dispatches responses, and it goes well beyond this cleanup.

The key edge case is the values. Unless HttpManager or BaseActivity is also updated, the constants probably need to keep 101 and 218, because something else may still compare against the raw numbers. I'll grep for leftover literals to check. Every constant must also be unique across ApiConstant, and two equal values used in one switch would fail to compile. A test should pin down that the send-code and verify-code replies still reach the right branches: the 1000 success path, and the failure path that re-enables the send button.